The account module has no working recharge flow, so users cannot top up their balance. What is wanted: on a recharge screen, the user enters an amount, picks Alipay or WeChat Pay, and taps recharge. That creates an unpaid recharge order on the backend and hands the order to the chosen payment app. An empty or zero amount shows a toast and nothing is sent. A cancelled or failed payment leaves the order unpaid. Only a successful payment refreshes the user info and opens My Orders.

The recharge presenter is written against an API the rest of the app no longer offers. It reaches the page through `view` and calls `showDialog`/`hideDialog` and `navigation`. It registers the request with `subscribe(...)` and chains it through calls named `z0` and `R6`, names whose meaning is unclear. It overrides `onRequestStart` on `ApiResponseSubscriber` and gets singletons through `getInstance()` on `RxBus`, `AlipayFactory` and `WechatFactory`. The 5-second close runs through a `TimerHelper.Task`. Nothing here lines up with the current base presenter, with RxJava 3 or with the factories, which expose `instance`. So recharge cannot work until the presenter is brought in line with them.

I will port the presenter as it is rather than redesign it. The page becomes `loadingView`, with `showLoading`, `hideLoading` and `navigate`. The request is kept with `addDisposable`, scheduled with `compose(RxSchedulers.ioMain())` and consumed with `subscribeWith`. The loading indicator goes up in `onStart` and comes down in `onComplete`. Whether `onFailure` also clears the loading state still needs a look. I'll keep the validation exactly as it is: an empty amount toasts 请输入充值数额 and "0" toasts 请输入有效整数金额数值, both before any request. The payType rule also stays: "0" is Alipay, anything else WeChat. A null model still routes into `onFailure(null, null)`.

For `finishWithDelay` I will not keep a timer-style helper. Its callback hides the loading view, posts the user-info update and calls `activity?.finish()`, and those belong on the main thread. Posting to the main looper with a 5000 ms delay gives exactly that. The `MainHandler` in base utils probably takes a `Looper` and works as a plain `Handler`, which I should confirm. That same change is why `AlipayFactory` moves to `Handler(Looper.getMainLooper())` with a callback instead of `MainHandler { ... }`. The page or activity may be gone after five seconds, so every call inside stays null-safe.

Several other pieces must exist for the flow to run end to end. `PayService` needs a POST for the recharge order that returns `OrderPayModel`. That model carries `orderInfo` for Alipay and partner, prepay, nonce, timestamp and sign for WeChat. A recharge activity has to read the amount and radio choice, call `recharge`, and call `onRechargeSuccess` only when it sees the pay-success bus event. `AlipayFactory` now posts through `RxBus.instance`. In `WechatFactory`, the app id comes from `WxConfig.getAppId()`, and the support check compares `wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT`. An installed but too-old WeChat is still reported as a pay error.

A few edge cases matter. Cancel and failure post the same failure action, and only the toast text tells them apart, so a test has to check both the bus and the toast. When WeChat is not installed, the order has already been created, so it stays unpaid. `onRechargeSuccess` posts the user-info update, then navigates to `/account/OrderActivity` and finishes inside `loadingView?.let`, so navigation only happens while a page is still attached.

The tests should sign in a fresh user, enter 50 and tap recharge with Alipay. The stubbed pay result is "6001", which should produce one failure event and the toast 支付已取消. There should then be a single unpaid order for 50.0 with payType "0". Switching to WeChat and tapping again should give a second failure and the toast 您还没有安装微信. The orders should read "1", "0" newest first, all unpaid. A second test should cover the amount checks and show that only a paid result opens the orders screen. Tear-down must dispose the bus subscription and reset the stubbed pay result.